Several parameter names in the user service API do not say what callers actually pass. getUserRoleRelationDTO takes names that suggest an admin user and a role, getUserOrgAndMech takes a "roleId" string, stopOrStartByDepartments takes a single-sounding "dutyId" for a list of departments, and recordLoginInfo takes "cookies". The names and javadoc should describe the real arguments: a user and a menu, a type, a list of department ids, and a user type. Callers should not misread the contract and pass the wrong values.

Today UserServiceApi declares getUserRoleRelationDTO(Long adminUserId, Long roleId) and getUserOrgAndMech(Long userId, String roleId). It also declares stopOrStartByDepartments(List<Long> dutyId, JudgeEnum) and recordLoginInfo(String userName, String cookies). The javadoc @param tags repeat those names. delOrRestoreByDepartments already calls its list departmentIds, so its sibling is simply inconsistent. The neighbouring statistics APIs are being reworked in the same pass toward userId/menuId scoping. This interface should follow the same vocabulary, so that a reader sees one model across the Dubbo contracts.

I am renaming the parameters and updating the @param tags to match. I am not changing types or arity. The types stay Long, Long; Long, String; List<Long>; and String, String. Parameter names are not part of the binary or Dubbo wire contract, so existing callers compile and behave exactly as before. A rename is enough because the signatures themselves are correct and only the names mislead. Introducing new overloads or wrapper DTOs would add surface without need.

The catch is semantic, not syntactic. Implementations of this interface probably still use the old local names, or even the old meaning, for example treating the second argument as a role id rather than a menu id. Every implementer and call site still needs a look to confirm it actually passes and interprets a menu id, a type, and a user type. If any code relied on the old meaning, the rename documents a mismatch rather than fixing it. A test should pin down that getUserRoleRelationDTO scopes its result by the given menuId, and that recordLoginInfo stores the userType it receives.